The Trebuchet MS text widgets, the edit text and the radio button, show the default typeface when inflated from an XML layout. Inflation uses the context-and-attributes constructor, and that constructor never applies the font. Views declared in layouts should display Trebuchet MS, just as views built with an explicit style do.

Today FRTEditTextTrebuchetMS applies the font only in its three-argument constructor. The (Context, AttributeSet) constructor just calls super, and the class comment says this outright. LayoutInflater normally calls the two-argument constructor, so every layout-declared instance falls back to the default typeface. The sibling FRTRadioButtonTrebuchetMS has the same gap. I'll add a call to the existing applyTrebuchetFont() in the two-argument constructor. I considered chaining it to this(context, attrs, 0) instead, but a defStyle of 0 would probably drop the EditText's default style attribute and change its look.

The one-argument constructor stays as it is. Its behaviour is documented, so I'll update the Javadoc to say the two- and three-argument constructors apply the font. The same fix goes into the radio button and the other Trebuchet widgets. A test should inflate a layout, or call the two-argument constructor, and assert the resulting typeface is Trebuchet.